The hot-video screen no longer builds against the shared video model and time utilities. The fragment still calls an old relative-time formatter and reads field names such as a camel-cased row key, thumbnail URL, like count and share count, while the project's video row type now spells these the server's way: rowkey, vframeUrl, praiseNum, shareNum. The load result object has also changed shape. The fragment needs to compile and behave as before: same "last loading" label, same paging from the last row key, same share thumbnail and same like and share counters after an update.

The fragment builds the "last loading time" label from AppPreferences.getLastRefreshingTime() and a TimeFormatter in data.helper. It reads the last row's rowKey to seed the next load-more, passes thumbUrl as the share thumbnail to UMVideo, and writes likeCount and shareCount back onto selectedVideo when a CountInfo-style model arrives with type 3 or 2. On the load result it reads hasMore and title. None of these names line up with what the project now provides. VideoItem declares rowkey, vframeUrl, praiseNum and shareNum. The time helper that WeChatVideoFragment and RemoteRefreshListener are moving to is model.TimeUtils.formatRelativeTime. So the cause is a rename, not a logic fault, and the fix is to follow the rename everywhere in this file.

I will not add a local adapter or keep the old formatter alive as a shim. The sibling classes are all switching to TimeUtils.formatRelativeTime with the same (context, millis) arguments, so one relative-time formatter keeps the refresh label in this fragment worded the same as in the refresh listener and the WeChat fragment. The field accesses map one to one: rowKey becomes rowkey, thumbUrl becomes vframeUrl, likeCount becomes praiseNum, shareCount becomes shareNum. ReportDialogListener and ShareItemClickListener get the same treatment on their side, so the report intent's "video_rowkey" extra and the share analytics stay consistent with what I read here.

The result object needs more care. VideoUploadResult is gaining startKey and fromCache. I will pass startKey into onVideoListLoaded in place of title, and result.succeeded into setPullLoadEnable in place of hasMore. The comment above that line says load-more follows whether the server reports more pages. I still need to check what succeeded actually means on the result type and whether it carries that meaning, or whether the comment or the call is wrong. I should not assume they agree.

On edge cases, the lastRefreshTime > 0 guard stays as it is, so a never-refreshed list still shows an empty label. The lastRowKey assignment still sits in the branch that appends the page, indexing count - 1, and the like/share updates still require a non-null selectedVideo and a positive count. Only the field names under those guards change.

A test should check that after a page loads, lastRowKey equals the rowkey of the final VideoItem. It should check that the share UMVideo gets vframeUrl as its thumb, and that type 3 and type 2 updates set praiseNum and shareNum and refresh the holder's text through NumberFormatter.formatCount. It should also pin how setPullLoadEnable responds to the result, so the question about succeeded is settled by a test rather than left to the comment.